The story screen and the shared progress dialog reach their views through binding types with unclear names and single-letter fields. Every use needs a cast, such as `b.Y as ImageButton` or `dialogViews.x as CircularProgressIndicator`. Nothing shows which letter is which view. A wrong letter or cast compiles fine and only fails at runtime with a ClassCastException. The screen and every place that builds or updates the progress dialog should use bindings with descriptive, correctly typed fields. The behaviour should stay the same, and the code should become readable and checked by the compiler.

Right now MyCarStoryFragment keeps its view binding in `_binding` as a `u0_2?`, and the progress dialog binding in `dialogBinding` as a `z_2?`. Both names are unclear. All view access goes through bare letter fields with a cast at each site. In onViewCreated, `P` is treated as a NestedScrollView for the top and bottom system-bar padding, and `e` as a LinearLayout for the bottom-only padding. `O` and `c` are TextViews for retry and back, `Y` is the play/pause ImageButton, `U` is the ViewPager2 and `Z` is the story text. The dialog error path casts `x`, `e`, `y`, `v` and `w` to the indicator, close button, title, message and done button.

The real cost is that meaning lives only in the casts. The same letter means different things on the two types. On the fragment binding, `v` is the stories-error LinearLayout. On the dialog binding, `v` is the message TextView. A typo there would not be caught until the line runs. I want the screen to use a binding type named for its layout, FragmentMyCarStoryBinding. I want the dialog to use DialogProgressBinding. Both should expose properly typed fields: storyScroll, storyBottomBar, storiesRetry, storyBack, storyPlayPause, storyPager, storyText, storiesError and storyDots on one, and progressIndicator, closeButton, titleText, messageText and doneButton on the other. Then the casts go away and the compiler checks the types.

I could keep the old types and add typed extension getters, but that still leaves the letters underneath and splits the naming across two places. Renaming at the type level keeps each access as a plain property. In onCreateView the fragment still builds the binding by hand from the located views, so the constructor arguments must stay in the same positional order as before. Only the type name changes there. The cast of the root to FrameLayout stays, together with its comment about throwing. I am not touching the lookup logic.

Behaviour has to stay exactly as it is. The null guards stay: updatePlayPauseIcon returns silently when `_binding` is gone, and the dialog error path returns when `progressDialog` or `dialogBinding` is null. onResume still resumes only when the scroll view is visible. onDestroyView still unregisters the page callback through the non-null `binding` accessor before release. The title in the error path is still set from the raw id 2131952114. I leave that as it is, because changing it is outside this rename.

The dialog binding is shared, so every user has to move with it. These include the coroutine that builds the price dialog, EditStoryActionListener, EditStoryActivity's `dialogViews`, CarProductFormActivity's `uploadDialogBinding` and BankCardDialogHelper. The coroutine, EditStoryActionListener and BankCardDialogHelper call `z_2.h(layoutInflater)` and pass `c as LinearLayout` to the dialog builder. Those calls become `DialogProgressBinding.inflate(...)` and `.root`. Any other use of either old type probably needs the same treatment, so I will search the project for `z_2` and `u0_2` before finishing.

For tests, the useful checks are that each named field maps to the right view. On the story screen, tapping storyPlayPause should leave the play icon and the play content description. Retry should call reload, and back should go to the back dispatcher. storyPager should have the adapter attached with an offscreen limit of 1. For the dialog, the error state should hide progressIndicator and show closeButton and doneButton, set the message, and make the dialog cancelable, including by an outside touch. The initial state in the callers should show the indicator and hide both buttons.